Every call site that builds listeners, factories or helpers reflectively goes through a holder type whose name, ActivityChooserView1, and whose members, MediaBrowserCompatMediaBrowserImplApi211 and INotificationSideChannel, say nothing about their job. That job is an int-keyed cache of constructors and methods plus a class loader. This screen and the dialogs and layouts that share the pattern are hard to read and review as a result. The holder and its two members should have names that say what they do, used consistently at every call site, with no change in runtime behaviour.

Right now ConstraintsLayoutParams, like ReportFilterDialog, SearchTuitionDialog and VirtualLayout, resolves classes through ActivityChooserView1.INotificationSideChannel(char, int, int). It reads and writes reflective Constructor and Method objects through ActivityChooserView1.MediaBrowserCompatMediaBrowserImplApi211, keyed by int. Each site does the same thing: a get by key, and on null a lookup on the loaded class followed by a put. Then it casts the cached object to Constructor or Method and calls it. This file has four keys: -1874836503 for the factory constructor, 39896218 and 637274982 for the two per-view constructors, and 56184225, which both views share for the static "INotificationSideChannel" method.

The code is fine. The problem is naming: the holder and its members say nothing about what they are for. The comments already in the code (such as "Reflective constructors are cached by key", and in ReportFilterDialog the note that constructors and methods share one map) are the only clue a reader gets. I want ReflectionCache as the type, methodCache for the map and loadClass for the class-resolving static. Then every call site explains itself.

I could instead add thin wrapper helpers at each call site, or fold the get/lookup/put dance into one utility method. Either would be a larger change to code whose control flow has labelled breaks ("failed", "calls") and exception unwrapping that I don't want to touch here. Renaming the type and its two members keeps every call site structurally identical. The change stays mechanical and easy to verify. Folding the repetition can come later.

Edge cases are about keeping exact behaviour. The char, int, int arguments to loadClass must stay byte-for-byte the same, including '\0' and the '\uca7f', 51, 1914 triple used for field-id lookups such as "setImageURI" and "ActionMenuViewOnMenuItemClickListener". The int keys must not change either. A key must keep mapping to one kind of object, because the cached value is cast straight to Constructor or Method. The shared key 56184225 must keep both views filling and reading the same Method entry. The string names passed to getMethod and getField, like "INotificationSideChannel", are looked up reflectively on other classes. They must not be renamed even though one happens to match the old member name. Only the holder's static member is being renamed, not the target method.

Beyond this file, the holder class itself has to be renamed along with its two members. Every import of o.ActivityChooserView1 has to switch to o.ReflectionCache. That already covers ReportFilterDialog and SearchTuitionDialog, and VirtualLayout's call sites change too. Other users probably exist, so I'll search the whole project for ActivityChooserView1, MediaBrowserCompatMediaBrowserImplApi211 and qualified references to INotificationSideChannel before I'm done. Any remaining reference would just fail to compile, which is a good safety net. Reflective string references to the old class name would not fail that way, so those still need a look.

For testing, the useful things to pin down are behavioural. Launching this activity should still set a transparent window background and build the factory. The first and second views should each be set up through the shared static method. A test that calls the setup twice, or sets up both views, should see the method at key 56184225 looked up once and reused. A test on the dialogs should confirm the cached constructors still produce working adapters, decorations and text watchers. A compile over the whole project, plus a grep showing zero remaining old identifiers, backs this up.